The dispatch function still refers to old member names. It calls `dismissAction` on `ActivationSuccessDialogComponent` and `AppUtils.getThemeColor` for the list item colour, and both members have been renamed or moved. It needs to point at their current names so the module compiles again and the dismiss and theme-colour paths work.

`DispatchFunction0` switches on an integer `id` and runs one small action per case. Case 6 calls the dismiss callback on an `ActivationSuccessDialogComponent`. Case 21 resolves a theme colour against the `ListItemViewHolder`'s own `itemView.context`, so the colour follows that view's theme. Both cases use names that no longer match their targets. The component's callback is now `onDismiss`, not `dismissAction`, and the theme-colour helper is reached through `UiUtils`, not `AppUtils`. I am making the smallest fix: I keep each case's behaviour and change only the member it references.

The other ids and their comments stay as they are. There is a catch with the helper. A file elsewhere now imports `getThemeColor` from `AppUtils`, so it is unclear whether both objects define it. I need to confirm that `UiUtils.getThemeColor` exists with the same `(Context, Int)` signature and returns the same value for attribute 2130970244. A test should confirm that id 6 invokes the component's dismiss callback and that id 21 returns the colour resolved from the item view's context.